After rotating the main screen, or any other recreation, the tab fragments pile up. Restored copies sit beside freshly added ones, so the container holds duplicates and tab switching no longer hides and shows the right content. A recreated screen should still have exactly one fragment per tab, with switching working as before.

In onCreate, MainActivity loops over `fragments` and calls `ft.add(R.id.content_fl, fragments[i])` for every tab, then `commitNow()`. After recreation the FragmentManager has already restored the previous tab fragments from saved state, so this adds a second set. The array also points at the new instances, while the restored ones stay attached and probably visible. Click handling that hides or shows entries of `fragments` then acts on only half of what is in the container.

I'll add each tab under a stable tag, "tab" + i. Before adding, I'll look it up with `findFragmentByTag`. If it is found, I put the restored instance into `fragments[i]` and skip the add, so the rest of the activity works on the real attached fragments. Tags are more robust than relying on the order of `getFragments()`. A test should recreate the activity, check that the manager holds exactly three fragments, then click the works tab and check that only the second one is shown.